The navigation route classes, WidgetHelpRoute among them, implement a raw Function4 and pass Composer objects and change flags to screens by hand. That is brittle and hard to read. They should be ordinary composable entry points that the Compose compiler handles, with unchanged screen behavior.

WidgetHelpRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke takes a composer and a changed flag and forwards the composer plus a literal 0 to WidgetHelpScreen. That is the calling convention the Compose compiler produces, written out by hand. Any change to the screen's parameters or defaults would silently break the manual flags. The same pattern runs through DrawRoute, StatusRoute, SendPhotoRoute, EditorRoute and the friends routes. I plan to convert them all together so call sites stay consistent.

I could keep the Function4 shape, but that forces the synthetic parameters to stay. So I'm making invoke a @Composable operator fun that takes only the scope and the back stack entry. I'm also dropping the composer and 0 arguments at the WidgetHelpScreen call. The two lambdas for popBack and navigateToWidgetAdd and the vm argument keep their order. The class no longer satisfies a function type, so the NavHost composable registrations probably need a look to confirm they call the route as a composable lambda. A test should check that the destination still renders WidgetHelpScreen and that back and add actions still navigate.